When the folder picker is opened from the folder-shortcut screen and the user presses Cancel, only the picker closes. The transparent shortcut activity stays open, so the user is left on an empty see-through screen. Cancelling should close that screen too, just as selecting a folder does.

The negative button in FileDialogFactory calls d.dismiss(). That closes the dialog but never fires an on-cancel callback. FolderShortcut's cleanup, removeDialog(id) followed by finish(), runs only on the select path, so a cancel leaves the activity alive. I could put the cleanup into the existing dismiss listener. I won't, because dismiss also fires after a successful select, and the activity already finishes there. Instead the button should call d.cancel(). Android's cancel dismisses the dialog and also reaches the cancel listener, so a back-press and the Cancel button take one route.

The factory needs a public setCancelListener that stores a DialogActionListener in a cancelListener field. The field declaration and the spot where it gets wired onto the built dialog still need a check. Any existing setOnDismissListener action should keep firing, since cancel still dismisses. FolderShortcut then registers a cancel listener that calls removeDialog(id) and finish(). A test should check that pressing Cancel and pressing back each finish the activity exactly once, and that selecting still behaves as before.